The agenda calendar's date filters break in two situations. When the from or to date is missing or cannot be parsed, building the filter list throws a NullPointerException instead of giving back an empty list. Requesting the current filter in that state also fails, when it should simply report that there is no current filter. Separately, another thread reading the filters while they are being built can see a half-filled list. Callers need an empty result when dates are absent, and they should only ever see a complete filter list.

Right now createFilters assigns a fresh ArrayList to __filters at the start. It then appends the whole-range entry and, for multi-day ranges, one entry per day. While that loop runs, the field already points at the growing list. Anything reading __filters in the meantime, such as another caller going through getFilters, can see only the whole-range entry or a partial set of day entries. The method also calls getTimeInMillis on fromDate and toDate without checking them. If getFromDt or getToDt returns null because the date is unset or unparsable, it throws.

I want to build the list in a local variable and assign it to __filters only once it is complete, on every exit path. That covers the null-date early return, the reversed or single-day early return, and the normal end after fromDate is reset to saveFrom. Marking __filters volatile makes that single assignment visible to other threads as a finished list. I considered synchronizing createFilters instead, but publishing a finished list is the smaller change and doesn't add locking to every read. The loop still moves the cached __fromDate forward a day at a time, though. Concurrent builds can still disturb each other through that shared calendar, and it deserves a separate look.

When either date is null, the filter list should be empty, with no whole-range entry, because there is no range to describe. getCurrentFilter forces the filters to be built and then works with __receivedFilter and the dates. It has to return null when __fromDate or __toDate is null, before it reaches the fallback to the full range. Callers of getCurrentFilter probably need checking to make sure they tolerate a null result.

Tests should cover these cases. A null from or to date gives an empty filter list and a null current filter, with no exception. A reversed range and a same-day range each give exactly one entry, of type 0. A multi-day range gives the whole-range entry plus one type-1 entry per day, and getFromDt still returns the original start afterward.